Three bugs in the abstract button widget in the GUI builder. First, when the property editor closes without a trigger, the wrong trigger can be removed from the canvas, and a reference the user just chose can be wiped. Second, setting an image property sometimes does not store the new value or update the button, yet a change event still fires. Third, generated source gets the button's creation code twice. The trigger created for the editor should be the one cleaned up. Image properties should always apply. Generated code should appear once.

After the property editor closes, the cleanup looks up the trigger by the current value of onAction. The comment admits the editor may have changed onAction. So the lookup can find a different, existing trigger. If that trigger has no input dependents, it gets deleted, and onAction is blanked. I'll check newTrigger, the one created before the editor opened. I'll clear onAction only if it still equals that trigger's name, so a trigger the user picked stays in place. The null check and the dependents test stay as they are.

In the image-property setter, the closing brace of the block that loads the icon comes after the switch. That switch saves the old property, stores the new one and pushes the icon onto the button. So when that block's condition fails, nothing is stored, but firePropertyChange still runs with the new value. Probably this happens for a cleared or null image, though the exact condition still needs a look. I'll close the block right after the load, so the switch always runs. The edge case is a null value reaching the switch: whatever imageIcon holds by then gets pushed, and I need to confirm the button copes with that.

In source generation, an OWSourceObject tagged ON_CREATE_TEXT is added before the initial settings and icon logic are appended. The same StringBuilder is added again afterwards, so the setOnAction line and everything before it are emitted twice. I'll drop the early add. Tests should check three things: the code is generated once; a renamed onAction keeps both its trigger and its value; and clearing an image stores the new property and updates the button.